The uploads list code is hard to read because its locals and parameters have generic names like paramObject, localPage, localArrayList and localIterator. The page conversion should use names that describe what each value holds, with no change in behaviour, so the code is easier to maintain.

PageConverter.convert casts its argument to Page, builds a list sized to the page's entries, and wraps each Video with UploadItem.fromVideo. It then returns a new Page with the same totalResults, elementsPerPage, startIndex, previousUri and nextUri, holding the converted items. The logic is sound. Only the names are opaque, so I rename the parameter to source and the locals to page, items and it. I leave the raw ArrayList and Iterator types, the casts and the loop alone. Adding generics or a for-each loop would be a separate change, and it might not fit the Converter interface's Object signature without a closer look.

The sibling classes get the same treatment: UploadItem, TransferMatcher and TransferVideoCallback. In UploadsListFragment, the access$ helpers become fillInUploadDetails and replaceTransferWithVideo, so their callers have to be renamed too. That fragment also gains a Toast import and loses LinkedList, which probably needs a check. A test should confirm that a converted page keeps every metadata field and the entry order, with each item reporting hasVideo.